When a stream is prepared on a video view that has no surface yet, the engine waits for the surface, but the surface-missing case is never reported if the surface still has not arrived once the retry delay has passed. The delayed check in the idle state should fire and report the surface as unavailable, so callers learn that playback is stalled for lack of a surface. It should also keep working normally once the surface appears.

Today ExoPlayer2.checkSurface reads the view's current surface, or null when it is not ready, and passes it to state.setSurface. It calls applyState only when that reports a change. A surface that is still missing is no change, so applyState never runs again. IdleState's delayed check then never gets to look at the surface and report it missing. The fix I want is for checkSurface to always apply the state after setting the surface. I considered making setSurface report a change when the surface is still null, but that would bend the meaning of its return value. Always reapplying is simpler and matches what the delayed check needs. It does mean applyState must be harmless when nothing changed, which I should still confirm for the other states. The doc comment on checkSurface needs to say it now always reapplies.

In VideoPlaybackTest, streamWaitsForTheVideoViewsSurface should pin this down. After prepare, while the source is still null, the test moves the clock past MediaFormat2.DEFAULT.getRetryDelayMs() and idles the main looper with Robolectric's shadowOf. It then asserts that engine.eventDispatcher.lastError is "surfaceunavailable". After that the existing steps run: making the texture available should still load the source, and losing it should drop the surface. The test's doc comment should mention the delayed unavailable report.